The voice-room SVGA animation glue relies on a small in-house `widget` layer (`SimpleAnimatorListener`, `AnimationCallback` and their defaults helpers) only to supply empty callback bodies. That indirection adds nothing and ties the fragment's listeners to helper types. The listeners should implement the platform `Animator.AnimatorListener` and the SVGA player's `SVGACallback` directly. The only visible behaviour is still what happens when the animation ends or finishes.

Today `SVGAAnimVoiceAnimatorListener` implements `SimpleAnimatorListener` and forwards start, cancel and repeat to `SimpleAnimatorListenerDefaults`. Only `onAnimationEnd` does real work, calling `SVGAAnimVoiceFragment.onAnimatorEnd`. The SVGA callback has the same shape: `onStep`, `onPause` and `onRepeat` go to `AnimationCallbacks`, and `onFinished` calls `onSvgaFinished`. I'm assuming those defaults helpers do nothing, because their names and the class comments suggest it. I still need to open them and confirm before I drop the calls. If any of them logs or has a side effect, that behaviour disappears.

I'm implementing `Animator.AnimatorListener` and `SVGACallback` directly and leaving the unused methods with empty bodies. I'm not moving the default methods into interfaces here, because the helper indirection is exactly what I want to remove. The fragment-side entry points change to `callOnAnimatorEnd` and `callShowAnimatorSet`, so the fragment has to expose those static methods. After that, any remaining uses of the `widget` helpers need checking before they can go. A test should show that an end or finish event reaches the fragment exactly once, and that start, cancel, repeat, step and pause do nothing.